The map screen's view model names things for what they are not. The fab's click state is called the main sheet. The two bottom-sheet models are crossed: the one called the POI sheet drives the legend view, and the reverse. The properties we write are named minWidth, maxWidth and peekHeight, but the views use them as peek height and scroll position. The trace map and POI sheet view models share the same wrong property names. Every name should match what actually happens on screen, with no change in behaviour, so the mode logic can be read and changed safely.

MapViewModel has three observable models. mainSheet is a DefaultTextState whose debounced click switches to Mode.LEGEND, so it is really the fab. poiSheet and legendSheet are BottomSheetModels. In Mode.LEGEND, applyMode gives poiSheet a nonzero minWidth taken from screen_poi_single_init_drawer_size. In Mode.POI, it gives legendSheet that nonzero minWidth. So each sheet's name points at the other sheet. toggleLegend expands or collapses legendSheet, which in practice is the POI sheet. On collapse, the code comment says it zeroes peekHeight and maxWidth.

The property names are the deeper problem. The binding identifies properties by field number. Field 25 is what we call minWidth, field 27 is maxWidth, field 28 is peekHeight, and the sheets also read field 31 (currentState), while the main sheet reads field 38 (longClickable). From how the modes use them, field 25 is the one that sets how much of a collapsed sheet shows, which is peek height. The two we keep zeroing on collapse act as scroll offsets. So I'll rename the constants in ViewProperties. Field 25 becomes peekHeight, 27 becomes scrollY and 28 becomes scrollX. The numbers stay the same, so the binding keeps reading the same fields and nothing changes at runtime.

I could instead leave the constants and only rename the sheets, or change which field numbers the binding reads. Changing the field numbers would alter runtime behaviour and touch the binding logic for no gain. Leaving the property names alone would keep the most misleading part, a "minWidth" that sets a vertical peek. Renaming everything at the model level, without touching any numbers, is the smallest change that leaves the code honest.

In MapViewModel, mainSheet becomes legendButton and the two sheets swap roles. Mode.LEGEND now gives legendSheet the drawer-size peekHeight. Mode.POI gives it to poiSheet. Every mode sets peekHeight on both sheets and zeroes scrollX and scrollY on both, so no value is left stale from the previous mode. onCreate sets both sheets to collapsed with peekHeight 0. toggleLegend becomes togglePoiSheet, because the sheet it toggles is the POI one. Whatever calls toggleLegend, probably a layout or fragment, still needs a look so it uses the new name. TraceMapViewModel and PoiBottomSheetViewModel use the same BottomSheetModel properties, so their applyMode, onCreate and toggle code and the doc comments on toggleDrawer and toggleSheet get the same renames. In FragmentMapBinding, I'll rename nestedScrollOne and nestedScrollTwo to legendScroll and poiScroll. The dirty-flag comment needs rewriting so the bits describe the legend button, the legend sheet and the POI sheet. I still need to check that the binding's registration order really pairs each model with the scroll view its new name claims.

One edge case matters for a pure rename. In Mode.NONE the old code zeroed fields 25, 27 and 28 on both sheets. The new code must zero the same three fields, and it does, through peekHeight, scrollY and scrollX. The dimension is truncated to an int in every mode that uses it, as before. longClickable on the button is still true only in Mode.NONE.

A test should fix the visible result, not the names. After changeMode(Mode.LEGEND), the legend scroll view should have a peek height equal to the drawer dimension and the POI view a peek height of 0. Mode.POI should give the opposite. Mode.NONE should collapse both to peek height 0 with scroll offsets at 0. togglePoiSheet should expand a collapsed POI sheet, and on a second call collapse it and zero its scroll offsets. The fab click should still land in LEGEND mode.